The fragments still override the log tag as a `getLogTag()` function and read the pin pad's API client as if it were a property. The base fragment and the Paymentsense pin pad now seem to expose these differently, so these call sites need to match or the module won't compile.

Here `PaymentsenseSettingsDialog` overrides `getLogTag()` to return "LogcatAlertSettingsFragment". It also reaches the pin pad client through `PaymentsensePinPad.getInstance().apiClient` inside the `loadTerminals` chain. Probably `BaseFragment` now declares `logTag` as an abstract Kotlin property, so a function override no longer matches. The pin pad appears to offer `getApiClient()` as a function, so the property-style access fails too. The fix is to override `logTag` as a `String` property with a getter that keeps the same string, and to call `getApiClient()` explicitly. Every subclass has to get the same override change. `SkyTechStatusFragment` returns `LOG_TAG`. `PaymentsenseStatusFragment` has a companion `logTag` that the member would now shadow, so it has to say `Companion.logTag`.

I am leaving the tag text alone, even though it reads like a copy-paste leftover, because renaming it would change log filtering. Any other `getApiClient()` callers and other `BaseFragment` subclasses still need a look. A test should confirm that the `logTag` values are unchanged and that terminal loading still flows through the client.